If the overlay PTT button is held down when the service gets a repeated show command, the button is torn down and rebuilt, but PTT is never released. The radio then keeps transmitting. Removing the button while it is held should release PTT, just as lifting a finger does.

Today a touch sends ACTION_DOWN straight away. Exactly one ACTION_UP follows, either when the drag threshold is crossed or on release without a drag. removeButton only takes the view out of the window manager. The service probably calls it when onStartCommand handles ACTION_SHOW again. If that happens mid-press, the old view never gets its UP event, so the DOWN is left without a matching UP and transmission stays on. I'll track a pressed flag. It is set when DOWN is sent and cleared wherever UP is sent. removeButton then sends UP when the flag is still set. I prefer this to inferring the state from dragging or button colour, because those don't mean "DOWN was sent and UP not yet".

Clearing the flag on both existing UP paths matters. Without it, a drag followed by removal would send a second UP. The test extends the PTT test. It presses the rebuilt button and checks that dmrTransmitting becomes true. Then it calls onStartCommand with ACTION_SHOW again and checks that transmitting stops.